In the delivery lists, rows whose order has no goods can show another order's goods list, because the row's inner list is left over from whatever order used that row before. Confirming a delivery can also fail if the page's Handler is already gone, making the success path unreliable. Rows should show only their own order's goods, and delivery confirmation should complete even after the page's Handler is released.

In Case_managementadapter's onBindViewHolder, the nested distributionfragment_RecyclerView only gets an adapter, through distributonfragment_milk_itemModel.case_manegemt, when the order qualifies. Otherwise nothing touches it, so a recycled holder keeps the previous order's goods adapter. Setting the adapter to null in the else branch clears it; that is simpler than tracking state per holder. Main_already_giveadapter has the same pattern and needs the same else branch.

In the delivery callback, mHandler.sendEmptyMessage(CHANGED) runs after removeData. If the page has released its Handler, this throws, the catch prints the trace, and the success Toast is skipped even though the row was removed. A null check keeps the Toast and removal running. I'm not adding a callback interface. A test should bind an empty-goods order to a holder that last showed goods and check the inner list has no adapter, then confirm a delivery with a null handler and check the row is removed.